Several screens cast values that are already the right type. Examples are the result of GlobalRender.trans when it is stored as a List<INameItem>, the result of jsonUtils.fromJSONList, and the result of adapter getItem. These casts add noise and IDE "redundant cast" warnings, and they hide which conversions actually matter. They should go, with no change in behaviour.

In the seat list screen, the batch-delete branch of the click handler casts the result of GlobalRender.trans(itemList) to List<INameItem> before passing it to widgetCheckBox.show. The SEAT_SORT branch of the item callback does the same with the list from getSortSeatData. The cast is probably redundant because trans is already generic over its return type, so the compiler infers List<INameItem> from the target. Dropping it leaves the call identical at runtime. The items.size() < 2 check and the dialog path do not change.

The same pattern appears across the project. fromJSONList already returns the typed list. Adapter getItem and getParams return Item and List<Object>. In the picker fragment the generic parameter already makes mMenuDetailVo a ZuheMenuDetailVo. I will only remove casts where the declared type already matches, and I will keep the element casts on params.get(...), which are real narrowings. Compilation is the real test. After that, a quick run through seat batch delete and sort confirms the lists still arrive.